In the register and forgot-password screens, the second password box, the one bound to activity_register_input_psd2 and compared against the first entry, has a field name that reads like the main password. That makes the mismatch check confusing to read. Its name should say plainly that it is the confirmation box.

In RegisterActivity, the field bound to R.id.activity_register_input_psd2 is called inputPwd. The submit handler compares psd against it and shows "两次密码输入不一致 ." when they differ. Next to inputPsd, the name inputPwd suggests a second copy of the same password field rather than the confirmation. I'm renaming it to inputPsdConfirm. That keeps the existing "Psd" stem and states the field's role. Adding a comment instead would leave the misleading name at every use site. The view id and the comparison logic stay as they are.

ForgetPwdActivity has the same field, binding and check, so it gets the same rename. The generated $$ViewBinder classes for both activities assign and null the field by name, and the field name also appears in their error strings. They have to be updated, or regenerated, so that they match. The comment in the ForgetPwdActivity binder changes as well. Any other references to inputPwd probably still need a look. A simple test: entering mismatched passwords still shows the mismatch toast.